The download worker in DownloadChildThread hardcodes its read buffer size as a bare 10240 in two places: when it allocates the buffer and when it reads into it. Changing the size means finding and editing both spots and keeping them in sync. The size should be defined once so the two cannot drift apart.

Today DownloadChildThread allocates buf with the literal 10240 and then calls is.read(buf, 0, 10240) inside the loop that runs while curPosition < endPosition. The two numbers happen to match. If someone changes one and not the other, the read length could exceed the array and throw, or the buffer could be only partly used. I'll introduce a single named constant and use it in both places, so the allocation and the read length always agree. I could instead pass buf.length to read, but a named constant also documents the chunk size and lets other code in the class refer to it.

The value stays 10240, so behaviour does not change. The -1 break and the rest of the loop are untouched. I still need to check where the constant is declared, probably as a static final on the class, and whether other spots use the same literal. A test only needs to confirm that a ranged download still writes the same bytes between the start and end positions as before.